The event manager's logging goes through calls whose names say nothing about severity, such as valueOf, values and AuthFailureError on com.netflix.mediaclient.e.values. That makes it hard to tell an info message from a debug or warning message. The logging should go through clearly named, level-specific calls, consistent with the rest of the codebase, so log output is easier to read and maintain.

Right now the UI visibility listener logs "onNetflixUiVisibilityChange %b" through com.netflix.mediaclient.e.values.valueOf. The onBackground handler logs "received" and "passed to session" through values.values, and "session missing" through values.AuthFailureError. The names hide the level. From how the other call sites are being converted, valueOf is probably info, values here is probably debug, and AuthFailureError is probably warn. The same logging helper is being consolidated into VolleyErrors with info, debug, warn and error entry points across the project. The SimpleUrlConnection and UserAgentImpl call sites move the same way, so this file has to follow, or it will point at calls that go away.

I keep the tags, format strings and arguments exactly as they are and only swap the callee for the matching level. The control flow, meaning the visible branch and the session null check calling Request$ResourceLocationType, stays the same. It is worth checking that info, debug and warn take a tag, a format and varargs, so the boolean argument still formats. A test should pin down that onBackground with a null session logs at warn level and does not throw, and that with a session present the session's background hook is still called.